The menu handlers in MainActivity for mark-all-read, delete-all, delete-all-read and undelete-all build confirmation listeners and background tasks whose class names have nothing to do with what they do. "Mark all read" uses a "check click listener" and a "refresh task". "Delete all read" uses a "remove click listener" and another "refresh task". "Undelete all" uses an "exit click listener". This makes the menu code hard to read and easy to wire wrongly. The helper classes should be named after the action they confirm or run, with no change to what any menu item does.

In onOptionsItemSelected, each bulk action follows the same pattern. It creates a DialogInterface.OnClickListener helper. If preferences.isConfirmActions() is on, it shows an AlertDialog with OK and Cancel wired to that listener. Otherwise, for mark-all-read and delete-all-read, it runs a BackgroundTask directly. The helpers have misleading names. MainCheckClickListener confirms mark-all-read and launches MainActivityRefreshTask, whose private refreshFeeds() actually calls markAllRead when the current tab is SourceActivity. MainRemoveClickListener confirms delete-all-read and launches MainRefreshTask, whose loadFeedsInBackground() does the deletion. MainRefreshClickListener serves delete-all, and MainExitClickListener serves undelete-all. A reader can't tell from the names which task goes with which menu item.

My plan is a pure rename that moves each class to a file matching its new name. MainCheckClickListener becomes MarkReadConfirmListener and MainActivityRefreshTask becomes MarkReadTask. MainRemoveClickListener becomes DeleteReadConfirmListener and MainRefreshTask becomes DeleteReadTask. MainRefreshClickListener becomes DeleteAllConfirmListener, and MainExitClickListener becomes UndeleteAllConfirmListener. I'm also renaming the private helpers refreshFeeds() to markRead() and loadFeedsInBackground() to deleteRead(), so the inside of each task reads the same way as its name. I considered merging the four listeners into one generic confirm listener that takes a task, since they share a shape. That would change construction and the negative-button handling, which differ slightly between them, so a rename keeps the risk at zero.

Every reference has to follow the rename. That means the constructions in MainActivity and the task launches inside MarkReadConfirmListener and DeleteReadConfirmListener. The delete-all and undelete-all branches in MainActivity call tasks of their own in their non-confirm paths, and their listeners launch tasks too. Those names probably deserve the same treatment, but I'll leave them as they are for now and look at them separately. Everything is package-private in the activity package, so nothing outside it should break. A project-wide search for the old names will confirm that before I finish.

No behaviour should change, so the checks are about wiring. A test should confirm that each menu item still runs the same operation, with and without confirmation enabled. It should also cover both branches inside each task: SourceActivity as the current tab versus other tabs. Finally, Cancel on each dialog should still do nothing.